When several installed apps match an "open" request, picking from the list misbehaves. Chat such as "你好" or a spoken position outside the list, such as "第三个" with two matches, should repeat the "请正确选择应用的序号" prompt. "第一个" should open the first listed app, and a later request should still work.

Today ApplicationSession handles only DOMAIN_LOCAL replies during a pick. It casts to LocalMode and parses getSelectedItem as a 0-based index into aList, matching the "select" value that chooseMoreApplication writes with String.valueOf(i). A spoken "第一个" gives a 1-based position, so it probably opens the second app. An index past the end makes aList.get throw instead of asking again. Plain talk arrives as UNKNOWN and probably never reaches the re-prompt branch. WebSession has the same 0-based parse and the same out-of-range failure. I switch both sessions to a single 1-based scheme by writing i + 1 as "select" and reading with get(pos - 1), so tapping an item and saying its ordinal agree. Any value outside 1 to size falls into the prompt branch. ApplicationSession also accepts UNKNOWN and treats any non-LocalMode input as type -1. A non-numeric selection still throws.

The prompt reply also needs its type set to TALK_SHOW, since it currently has none. Only the matched branch calls release, so the session stays open across bad answers. The Javadoc example of chooseMoreApplication has to say index 0 maps to "1". The test installs two music apps and two 淘宝 apps. It checks that "你好" shows the prompt and that "第三个" followed by "第一个" starts music.one. It then opens 淘宝 and picks "第一个", which should start tb.one.